The Ctrl+F, Ctrl+O and Ctrl+S buttons on the toolbar row send their keys to gcin.ctrlKey as bare numbers. A reader cannot tell which key each number is. The buttons should send plainly named Android keys, so the code is easy to check and a wrong key is easy to spot.

In TBrow's onClick, the three Ctrl buttons each call gcin.ctrlKey with a literal and then gcin.vibrate(). The literals are 34, 43 and 47. Those match Android's KeyEvent key codes for F, O and S, so the behaviour is probably already right. The trouble is only that nothing in the code says so, and a reader has to look the numbers up to confirm that buttonCtrlO really sends O.

I'll import android.view.KeyEvent and pass KEYCODE_F, KEYCODE_O and KEYCODE_S. I could add local constants in TBrow instead, but that just moves the same magic numbers somewhere else, and the platform names are the real definition. The vibrate calls and the break after each case stay as they are. Because the values are the same, there is nothing further to change. I should still check that ctrlKey takes an Android key code and not some other numbering. A simple test is that each Ctrl button still gives the same key event as before.